BaseAdLoader no longer compiles. Its base classes and helpers now use different names for the owning slot, the result type, the destroyed flag, the log tag, the config cache, the strategy loader and the callback types, and the class still uses the old ones. The price-loading flag it sets and checks is also not declared on its inheritance path any more. The loader should build against the current base classes and helpers and behave as before. That covers waiting for the ad catalog with a timeout, reporting the request flag, handing the cached result to the slot, and detecting an empty result cache.

Today BaseAdLoader sits on AbstractAdManager. In tryLoadAd, if the loader is not stopped, the load type is 1 and prices have not been loaded, it reads the catalog. If the catalog is present, or the loader behind it reports it is finished, it calls onPricesReady at once with whether the catalog exists. Otherwise it wraps a callback in a TimeoutTask with 60 and a default of FALSE and registers it with that loader. The task's finish hook unregisters it again. onPricesReady reports a slot result, submits the platform price map and sets pricesLoaded. onLoadComplete hands cachedResult to the listener. hasCachedAds walks the result map and logs a warning when every entry is null.

The problem is purely one of naming against the surrounding code. The manager and chain layer now speak of a slot obtained through getSlot, keyed by ownerKey, with updateRequestFlag and applyRequestInfo. The destroyed state is a destroyed field rather than isStopped(). The load type is resultType, the source is unitId and the position is getPriorityIndex(). The log tag is tag, and the result map is adTypeResults holding AdCallbacks.AdIdentifier values. The catalog now comes from AdConfigCache, and the wait-and-notify role belongs to StrategyManager. The callback type is ResultCallback6, the once-only wrapper is OneTimeConsumer, and the timeout hook is setTimeoutListener. The price step is applyWeights, and the report check is AdCallbacks.shouldReport(resultType, unitId, getPriorityIndex()). AbstractAdManager also no longer provides pricesLoaded, so I declare it here as a plain boolean that starts false. That matches the old first-run behaviour.

I keep the control flow exactly as it is and only move each call to its current counterpart. I could instead add adapter methods with the old names to the base class. That would leave two vocabularies in the hierarchy, though, and its subclasses, such as AdPlaybackTimer, are already being moved to the new names. So the loader follows the same convention. I also give the TimeoutTask its Boolean type argument so that OneTimeConsumer and the default value line up without raw-type warnings. I make callbackThenRefresh take ResultCallback6<Boolean> for the same reason.

The cases I need to watch start with the positionId initializer. It now calls getPriorityIndex() during construction. Field initializers run after the super constructor, so the base state is in place by then. But if a subclass overrides getPriorityIndex and reads its own fields, those fields would still be unset, so I need to check the overrides. The once-only wrapper matters because both the strategy notification and the timeout can fire. Only the first may run onPricesReady and onLoadStart. The timeout listener must still unregister the task from StrategyManager so that a late notification does not reach a discarded task. Both null checks on getSlot() stay, because a loader without a slot must not fail.

Beyond this class, I need to confirm that the other subclasses of BaseAdLoader do not still assign logTag or rely on a pricesLoaded from elsewhere. I also need to confirm that AdCallbacks.AdIdentifier.of takes the same four arguments that AdResult.create took. And the elapsed-time guards, with their very large thresholds, stay untouched.

A test should cover several things. First, with a catalog already cached, tryLoadAd returns false, reports through updateRequestFlag and sets pricesLoaded, and a second call skips the block. Second, with no catalog and an unfinished StrategyManager, a task is registered, and a timeout delivers FALSE once and removes the task. Third, onLoadComplete passes cachedResult to applyRequestInfo with ownerKey. Finally, hasCachedAds warns only when every entry in adTypeResults is null.